When someone uploads several photos to a team album and two or more of them come straight from the camera, not all of them end up in the album. Only part of the selection arrives, so photos are silently lost. Every selected photo should be saved to the team and appear in the photo grid, whatever its source.

Photos picked from the album carry an imageId, but camera shots in Bimp.tempPhotoBitmap have a null imageId. Each photo goes up as a part named after its id, so every camera photo is sent under the same part name, Imgnull. The receiving side probably collects parts by name, so a later Imgnull overwrites an earlier one and only one of them survives. I could make the part names unique, for example by list position. But the name is probably relied on elsewhere, and the clash can come back whenever ids repeat. So I would rather have the receiving side keep every part, even when several share a name. That part still needs a look, along with whatever builds team.photos from the upload.

The test should select one album photo ("41") and two camera photos ("c1", "c2"), with the last two set to a null imageId. It then runs TeamPhotoUploadService. Because the upload is asynchronous, the test should first wait for team.photos to reach 3 and then for the grid adapter to show 6 items, instead of the old 4 items and 1 photo. The checks that the first photo's uid is the current player and that its date shows in the grid stay as they are.